The folder list's row holder uses generic field names that don't match what the fields show. The day of month sits in `subtitleView`, the weekday in `sizeView`, the month and year in `durationView`, and the rename button in `iconView`. Anyone reading the adapter or writing a test has to work out the mapping themselves. The fields should be named after what they display, so the folder-row code reads plainly and is harder to wire wrong.

Today `FolderAdapter` binds a note's timestamp into three holder fields whose names come from some other list. The weekday from the "EEEE" format goes into `sizeView`, the "MMM yyyy" text into `durationView`, and the "dd" day into `subtitleView`. The rename click handler is attached to `iconView`. Reading it, you'd think a size and a duration are shown, which is misleading. The holder's doc comment also calls it a base holder for list items, but it clearly serves the folder row.

I'm renaming the Java fields to `dayView`, `weekdayView`, `monthView` and `renameIcon`. I'm leaving the layout ids (`daysAgo`, `size`, `duration`, `downloaded_song_bg`) alone. Renaming ids would touch the XML and possibly other layouts or callers that share them, and that is a larger change with more risk than this needs. Each field keeps the same id, so behaviour must stay identical. That includes the else branch that blanks all three text views, and the click listener that is rebound on every bind. Other references still need a look. `HomeFragmentTest` clicks `iconView` to open the rename dialog, so it moves to `renameIcon`. That test already pins the rename flow, so it passing after the rename is the check I want. The doc comment gets updated to say it is the folder row holder.